In NfcTagManager.writeGenuineRecord, the NDEF record type is chosen with bare numbers (4 and 0). A reader has to know the NDEF spec to tell which record kind is written for a genuine payload and which for null. The method should say this plainly, with no change to what gets written to the tag.

writeGenuineRecord builds a single-record NdefMessage and hands it to writeNdef with the chip type. A non-null genuine payload becomes a record of TNF 4, with Offo_coreKt.genuineRecordType() encoded through k6.a_2.a as the type, an empty id and the payload. Null becomes a record of TNF 0 with all fields null. The doc comment already says "TNF 0", but the code gives only (short) 4 and (short) 0, so the meaning is hidden. I'll swap in NdefRecord.TNF_EXTERNAL_TYPE and NdefRecord.TNF_EMPTY. These are Android's named short constants with the same values, so the bytes written don't change.

I'm keeping the ternary, the record fields and the empty extra-records array as they are. A matching cleanup elsewhere in this same change replaces the bare date style numbers with DateFormat.MEDIUM and DateFormat.SHORT. A test should check that a genuine payload produces a TNF 4 record with the expected type and an empty id, and that null produces a TNF 0 record.